The build queue's names say the wrong thing. The field that holds the first item's progress, from 0 to 1, is called a rally range. The method that creates a finished unit beside its producer is named as if it added something to the queue. The related accessors in the production code are misnamed in the same way. Anyone reading or extending queue logic, save/load, or the UI is misled. The names should say what the code actually does, and behaviour must stay exactly the same.

In BuildQueue, the float `rallyRange` is documented as "Progress of the first item, from 0 to 1". It is set to 0 in `clear()` and when no item is found. After an update it is copied from the first item's `progress`, or set to 0 when the queue is empty. The method `addItem(BuildQueueItem, float, boolean)` looks up the action or unit kind and makes the finished unit offset beside the producer, then sends it to the rally point when one is set. Both names suggest something else: a rally radius, and putting an order into the queue. I'll rename them to `progress` and `spawnUnit` and update the class comment that mentions addItem. I'm renaming rather than just adding comments, because callers in other classes see only the names.

Other code has to follow. ProductionUnit writes and reads this float in writeState/readState. For the float only the name changes there, so the field order and save format stay the same and old saves load as before. Its `queueItem` calls the spawn method, and its `getRallyRange` override, which returns the queue value, should become `getProgress`, together with whatever it overrides up the hierarchy. I'll also fix the misnamed `queueUnitByName` and `getBuildName`, which really count queued units and return queue text. Every override and caller of these needs a look so nothing stays half-renamed. A save/load round-trip test should check that progress and items come back unchanged.